The statement screens and the account model refer to the statement-row base type as `findByObject`, the loan account type as `doubleValue`, and the credit-card statement row as `doubleCapacity`. None of these names says what the type is. Anyone reading `bankProduct instanceof doubleValue` has to guess that it means "is a loan". The code needs to be readable and safe to change. I want these three types to carry names that say what they represent: a statement item, a loan account, and a credit-card statement item. Every place that uses them should follow, with no change in behaviour.

The financial statement fragment keeps its statement lists as `ArrayList<findByObject>`: `allStatements`, `filteredStatements`, and the clone taken when `allStatements` is still null. Its adapter is a `BindingListAdapter<findByObject>`. In several places it decides how to treat the product by testing `bankProduct instanceof doubleValue`. One branch controls whether the product is searchable. Another decides whether the account-specific part of the summary message is appended, which excludes `CreditCard` and `doubleValue`. The names give no hint that `doubleValue` is the loan product and `findByObject` is a statement row. The entity binder makes this clearer: `bindLoanStatement` casts the statement to `doubleValue`. The card header casts the first item to `doubleCapacity` to read `minPay` and `presentBalance`, so that type is the credit-card statement row.

The cause is simply that the names describe nothing. The fix is to rename the types to `StatementItem`, `LoanAccount` and `CreditCardStatementItem` and update every reference. I considered leaving the types alone and adding comments at the `instanceof` sites. That would scatter the explanation across many files and leave the generics, such as `BindingListAdapter<findByObject>` and `ItemBinder<doubleCapacity>`, just as opaque. Renaming puts the meaning in the one place every reader sees. Names like `getUsCitizenTaxIdentificationNumber` and `getMobileKeysetID`, imported as types, are also unclear. I am keeping this change to the three statement-related types so it stays reviewable.

This has to be a pure rename. The `instanceof` conditions keep their exact structure. The searchable check is still "not an `o.Account`, or a `CreditCard`, or a loan" before it narrows to whether it is a loan. The summary condition still requires an `o.Account` that is neither a card nor a loan. The binder's dispatch order also stays the same: card first, then loan, then generic account. Order matters there, because a loan is presumably also an `o.Account`. The unchecked casts from `bankProduct.statementItems` to `ArrayList<StatementItem>` and the `clone()` cast keep the same assumptions as before. The surrounding counter and parity logic in these methods is unclear. I leave it untouched rather than mixing unrelated edits into a rename.

The rename has to reach beyond this fragment. `Account` declares `statementItems` as `ArrayList<? extends findByObject>`. It also declares the abstract `statementItemClass()` and passes `findByObject.class` to `parseList`. Its per-class map building compares `cls == doubleValue.class`. The entity binder, `BasicFinancialStatementFragment` and `CreditCardStatementFragment` all carry the generic types. The type declarations themselves and every subclass that overrides `statementItemClass()` also need updating, as does any other screen that imports the old names.

One risk is anything that looks these classes up by name rather than by reference. Candidates include shrinker keep rules, string-based reflection, or serialized data that embeds class names. The statement parsing goes through `parseList` with class objects, which should follow the rename automatically. I still need to check keep rules and any string lookups for the old names.

Compilation catches most of this. A test should still pin down behaviour. A loan product must still route to the loan header in the binder and still satisfy the searchable check's loan branch. Cards and loans must still be excluded from the account summary block. For a card with no items, minimum payment and statement balance must fall back to currency plus "0.00", and otherwise come from the first item. Parsing a statement response must still yield items of the concrete class that `statementItemClass()` returns, in array order.